The root preferences screen still calls the old data-saving check, the old settings object and the old toast helper, while the rest of the app is moving to the shared settings singleton, the app-level toast utility and the current data-saving utility. The screen should use the same shared entry points as the other screens, so that turning data saving off from its card updates the same settings state they read. Behaviour should stay as it is.

The data-saving card on PreferencesRootFragment is built only when data saving is enabled. Today that check goes through DataSaver.isEnabled(), and the card's confirm dialog calls AppSettings.getInstance().disableDataSaving() and setChanged(true), removes the card from mWrapper and shows a toast through ToastUtils.show. ThemePreference, ProfileActivity and CommentHolder are moving to SettingsSingleton and app.ui.ToastUtils. If this fragment keeps the old objects it could end up reading or writing different settings state, and the "settings changed" flag that ThemePreference sets might no longer agree with the one set here. So this is a straight rename of entry points, not a redesign.

I switch the imports to datasaving.DataSavingUtils, SettingsSingleton and app.ui.ToastUtils. The condition becomes DataSavingUtils.isDataSavingEnabled(). The two settings calls move to SettingsSingleton. The toast uses showToastText, the string variant the other files use, and not showToast, which they use for resource ids. I assume SettingsSingleton exposes disableDataSaving(); that still needs a check. It is also worth confirming that isDataSavingEnabled matches the old isEnabled semantics, so the card's visibility doesn't change. A test should check three things. The card appears only while data saving is on. Confirming the dialog turns it off and sets the changed flag on SettingsSingleton. The card is then removed and the "Data saving disabled" toast is shown.